Several task classes call a shared helper in androidx.fragment.app whose class is named `e` and whose methods are named `d`, `p` and `z`. From these call sites it is unclear what a call produces or does to its arguments. That makes the surrounding arithmetic comments hard to check and the code hard to maintain. The helper class and its three methods should carry descriptive names that say what each does. Every caller should use those names, and runtime behaviour should not change.

Right now the class that prints the filler tasks imports `androidx.fragment.app.e` and calls three static methods on it. `e.d(n)` takes an int and returns an int. That value feeds the recurring "product minus quotient" formula, and the comments say a zero from it would throw ArithmeticException. `e.p(...)` takes five strings and returns an `ArrayList<String>`. `e.z(list, ...)` takes an existing list and four more strings, and it probably appends them, because later comments talk about the list holding nine items and being mutable. None of this is visible from the names. A reader has to open the helper to learn that `d` hands back a number, `p` builds a list and `z` extends one.

The problem is naming, not logic. The comments in this file already reason about what these calls return: possible zero divisors, nine-item lists feeding the shuffle seed. Those comments are only trustworthy if a reader can tell what each call is, and a single-letter class and method name gives no help.

I plan to rename the class itself and its three methods in place. `e` becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList` and `z` becomes `addAll`, and every importer gets updated. The code suggests another route: leave `e` as it is and add a wrapper or aliases with readable names. That would leave two names for the same thing, and the old opaque one would keep turning up in new code. A straight rename keeps one spelling everywhere. I am keeping the package, `androidx.fragment.app`, so only the simple class name in each import changes. The argument lists stay exactly as they are at every call site, so each call site changes in its identifiers only.

Behaviour must stay identical. `randomInt` has to return the same values for the same argument as `d` did, including whatever range and zero cases it already has. That way the comments about truncation, overflow and ArithmeticException stay as accurate as they are now. I am not touching that arithmetic or its zero-divisor exposure in this step. `newArrayList` must still return a mutable `ArrayList`, because `addAll` is called on its result right away, for example in RandomItemDemo's `shuffleAndCompareDate` and in NoiseGenerator3's `printCalculationAndDate`. `addAll` must keep appending in argument order, since the seeded shuffles in methods like `printRandomItemWithDate` derive their seed from the full list contents. I also need to check that the name `addAll` on a static helper does not collide with or shadow anything. The calls are always qualified with the class name, so it probably does not.

This has to happen across the project in one go. The helper's own declaration changes, and so does every file importing it. Besides this one, that includes NoiseGenerator3, RandomItemDemo, FillerTasks2 and others. Once the class name changes, any file I miss will fail to compile. I should also search for references to `e` by string, such as reflection or keep rules, which a compiler would not catch. Whether any exist still needs a look.

For tests, the main check is that the whole project compiles with no remaining reference to the old class. Beyond that, a small test should confirm three things: `newArrayList` returns a list with the five given strings in order that accepts further adds; `addAll` appends its arguments after the existing elements in order; and `randomInt` returns the same values as before for a fixed setup.